The shop-order detail screen does not hold together. Its action buttons and network requests point at listener and callback classes whose names have nothing to do with the action, such as route results, navigation starts, info windows and remaining times. It also calls helpers like putCommonParams, showOnMap and createDialog that do not match the base activity's helpers. Each button should do what its label says: cancel or withdraw the order, edit, call, track, confirm, sign off, pay and review. After any order action, the server's message should show and the order should reload, so users see its real state.

Right now several button fields in MyshopActivity are built from a class whose name has nothing to do with the button. orderActionListener is a sendAddress, cancelOrderListener a NavigationStartCallback, editOrderListener a shopId, viewReviewListener a RouteResultListener. The request methods are no better. requestCancelOrder takes a TitleBarBackListener, requestOrderInfo a RouteSelectListener, requestConfirmReceipt a lowercase flag, and requestDeleteOrder a RemainTimesCallback. The call dialog wires in LocationMarkerInfo and RouteTypeCheckedListener, and the delete dialog uses InfoWindowClickListener and InfoWindowAdapter. Why these names were chosen is unclear, but nothing in the activity says what they do. Every request also goes through putCommonParams, and navigation goes through showOnMap(mapMode, ...). Those probably don't line up with what MapSimpleActivity offers, which I take to be fillLocation, onNavigate and createMessageDialog. That needs checking against the base class. Sibling screens are getting the same kind of alignment, for example buildDialog becoming createSimpleOkCacelDialog.

I want the behaviour to live next to the activity, so I'll write small static nested classes. Each one holds a MyshopActivity reference and says what it does. Making them static avoids capturing anything implicitly. Having them call package-visible methods like requestCancelOrder, requestSignOff and showCancelDialog keeps the logic in the activity. I won't spread it across separate files, because these listeners only make sense on this screen.

Cancelling is the case where the order has a taker. It first shows a dialog, and the message depends on isSendPunishEnabled(): 2131165496 if punishment applies, otherwise 2131165306. Confirming then calls requestCancelOrder(orderId). Withdrawing an order nobody took goes through showCancelDialog, which already skips showing when the activity is finishing, and then requestDeleteOrder("0"). Editing calls requestDeleteOrder("1") straight away. DeleteOrderCallback then branches on isdel: "0" behaves like a normal order action and reloads, and anything else calls openEditActivity. Cancel, confirm receipt and sign-off share one OrderActionCallback. It shows and hides loading, toasts the response's "msg" if there is one, and requests the order again. OrderDetailCallback parses the response with BuyEntry.parseBuyDetailsFromJSONObject and binds it. A JSONException there is only printed. Failures in all of these go to dispFailMsg.

There are some edge cases to guard. The call confirmation picks the shop phone for type 1 and the contact phone otherwise, and does nothing if that number is empty. Pay checks that the order is non-null and has a tn before calling payByUnionPay. Credit auth will use the same pay listener, so it reads the order's tn when clicked. The evaluate button switches on getIsevaluate() being "true". In that case it shows the review web view with type 3 and the order id. Otherwise it opens ServiceEvaluationActivity with MODE_BUY, isrecomprod, and role "1" when the user state is 1, or "3" otherwise. Tracking opens TraceOrderMapActivity with the buy number. All of this needs DialogInterface, SystemConfig, the map and evaluation activities, and RrkdHttpStringResponse imported.

Outside this activity, I still need to confirm that fillLocation, onNavigate, createMessageDialog, phoneMmp, payByUnionPay, openEditActivity and isSendPunishEnabled exist with the signatures I'm using. The old strange classes should probably go once nothing refers to them. I also need to check that RequestUtils' buy-order methods accept an RrkdHttpStringResponse.

Tests should pin down a few things. Each listener should trigger its request: cancel needs a dialog confirmation first, while edit and sign-off fire immediately. The delete callback must reload on "0" and open the editor on "1". A successful action must show the message and call requestOrderInfo again. An empty phone number or an empty tn must not start a call or a payment. And the evaluate button must route by isevaluate.